When a citizen rates the officer of a dossier step with the one-question satisfaction form, the rating is saved, but reopening the dossier does not show that step's stars correctly. The star count comes out as zero, because the level the citizen picked is ignored. Each rated step should show stars that match the level chosen, with "Rất hài lòng" as the highest and "Không hài lòng" as the lowest. Otherwise a citizen cannot see how they rated each step.

In DetailDocViewModel, when the processing steps load, each step's star is the sum of the points of its chosen answers, clamped to 0–5. That fits the multi-question form. The one-question form marks no answer as chosen. Instead it writes its level on the first answer's answerType, from -1 for Không hài lòng through 0 and 1 up to 2 for Rất hài lòng. For such a rating the filter finds nothing and the sum of an empty list is zero, so the step shows zero stars even though the officer was rated. The existing test picks "Không hài lòng" and checks the saved answerType of -1 along with the saved ids, so it never looks at how the rating is drawn afterwards.

I could make the form mark its answer as chosen with points. Ratings already saved by this form lack that, though, so I read the level where it is stored. If no answer is chosen, the star is the first answer's answerType plus 3, which maps -1..2 onto 2..5 stars. Otherwise the old points sum with its clamp stays. If there is no feedback, the answer list is empty and the star stays null, and the step is still available to rate. A feedback with no answers at all also gives null rather than a made-up count.

In the test I pick "Rất hài lòng" so the top level is exercised, and I assert that answerType is 2. Then I go back to the dossier list, reopen the same dossier and let it settle. I compare each star ImageView's drawable resource id against the expected list: sao_4 for the step rated earlier in the seed data and sao_5 for the one just rated. This needs the ImageView import and probably the existing stars() helper.